The JC voucher push posts wrong or broken vouchers in two cases. The travel allowance line takes its type from whatever invoice happened to be processed last. If that invoice is not a travel or home-leave charge, the allowance gets a null or empty type. If there are no invoices at all, it gets "". In addition, a record project with no ratio crashes voucher building. What I want is that the allowance uses the type of the last travel or home-leave invoice, and the travel type "0" when there is none. A project without a ratio should take the whole amount.

Today the JC handler starts `value` as "" and overwrites it with `determineType(chargesDetail)` on every pass of the invoice loop. Once the loop ends, that value goes to the travel allowance step. The sibling branch handler has the same pattern, and its existing comment notes that the type is null when the subject matches neither name in `determineType`. So probably only travel and home-leave subjects yield a type, and every other invoice yields null. The outcome is that a record with a travel invoice followed by, say, an entertainment invoice hands the allowance a null type. A record with no invoices hands it "". Neither is a type the allowance step can map sensibly.

The fix I want is to keep the last non-null type rather than the last type. Inside the loop I hold the per-invoice result in its own local. I copy it into `value` only when it is not null. I also start `value` at "0", the travel type, so an allowance with no qualifying invoice still posts as travel. I considered keeping the first travel invoice's type instead of the last. "Last" matches what the surrounding code and comments already describe, so I stay with it. Unknown subjects still end up as a null type. I do not want to drop the null check in `determineType`, because the account mapping lookup relies on it.

That brings up the account mapping call. It currently passes `value`. Until now that was exactly this invoice's type, because it had just been assigned. Once `value` can carry a type over from an earlier invoice, passing it would look up a subject under the wrong type. So `getAccountMapping` has to receive the per-invoice result directly, null included, just as before. This keeps the mapping behaviour unchanged and only alters what reaches the allowance.

The second problem is the ratio. The project loop computes `ratio` as the stored percentage divided by 100, and it is null when `getRatio()` is null. Both `createItemBasedOnTax` and `createReimbItemBasedOnTax` then call `BigDecimal.valueOf(ratio)`, which unboxes the null Double and throws. A project with no ratio is most naturally one that carries the entire charge. So in both helpers I turn the ratio into a share: `BigDecimal.ONE` when it is null, and `BigDecimal.valueOf(ratio)` otherwise. I use that share for both amount arguments. I also fix the comment at the ratio computation so it no longer says a null ratio throws. A zero ratio is unaffected and still multiplies to zero.

The RK branch handler gets the same "0" default and non-null carry-over. The RK handler keeps its "" default but also stops overwriting its type with null, and both pass the per-invoice type to the account mapping. I should check that `processTravelAllowance` in this class really treats "0" as travel, which is probably true given how the type is used elsewhere. I should also check whether a record with several null-ratio projects would now post the full amount more than once. That is worth confirming against how projects are stored.

Tests should cover four cases. First, a record with a travel invoice followed by a non-travel invoice, where the allowance must be posted with the travel invoice's type. Second, a record with an allowance and no invoices, where the allowance must use "0". Third, a non-travel invoice that still resolves its account mapping with its own type. Fourth, a project whose ratio is null, which must produce a debit equal to the full pre-tax or invoice amount, depending on deductible tax, instead of an exception.